When the feed has more than one page, such as the Markets page, the cards row in a later page comes up empty even though its pager exists. Each page should show its own cards in its own pager, so the cards row works on every page and not only on the first one.

Right now PagerCardHolder casts getContext() to AppCompatActivity and builds its CardsPagerAdapter on the activity's support fragment manager. Every page's holder therefore shares one activity-level FragmentManager. I think that when a second page makes its own pager, the card fragments probably collide with the first page's fragments in that shared manager, so the second pager ends up with no children. The cast also quietly requires the holder's context to be an AppCompatActivity. I don't want to keep reaching into the context. Instead the holder should take a FragmentManager through its constructor and drop the cast.

HeaderFeedAdapter builds cardsHeader lazily, so it has to hold a FragmentManager and pass it on. MainFeedFragment.createAdapter can then hand in getChildFragmentManager(), which scopes each page's card fragments to that page's fragment. Any other places that construct HeaderFeedAdapter or PagerCardHolder still need a look. A test should check that the vp_cards pager in the first row of page 1 has more than zero children.